The profile screen never shows the user's own avatar. After a new head picture is uploaded, the placeholder stays, and the tests cannot check this. The avatar should be read back from the picture host and shown once uploaded, and the placeholder should stay while no upload has happened.

The SignedIn test helper can only write a file of arbitrary bytes of a given length. The mine-jobs test feeds such a file to the picker as "head.png". That is fine for checking the byte count on the fake OSS server. It is useless for checking what the avatar ImageView shows, because random bytes do not decode into an image. To assert that the headPic view ends up with a BitmapDrawable of the right colour, I need a helper that creates a real image.

I'll add a picture(name, color) helper next to the byte-file one. It makes a small ARGB_8888 bitmap, fills it with a single colour and compresses it as PNG into the app's files directory, the same way the picker result would look. The test then compares the uploaded object's length against picture.length() rather than a fixed number. It checks that the placeholder stays before the upload and that pixel (0,0) reads back red after it. How the app fetches and decodes the avatar from the picture host lives in other files and still needs its own work.